Several spots in the app pass bare magic numbers to Android APIs instead of the framework's named constants. One example is a 0 meaning a transparent color for the WebView background in RangkumanActivity. This hides intent and forces comments to explain the values. Replace them with the named equivalents without changing behavior.

In RangkumanActivity the WebView gets setBackgroundColor(0). A comment above it has to explain that color 0 means a fully transparent background. Other files have the same habit. MenuGameActivity builds its dialog backgrounds from new ColorDrawable(0), MainUtamaActivity calls the drawer with 8388611, and two Tenses activities compare SDK_INT against a bare 19. Each of these has a named constant with the identical value. Color.TRANSPARENT is 0, GravityCompat.START is 8388611, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes nothing at runtime but makes each call read as what it means.

Here I import android.graphics.Color and pass Color.TRANSPARENT. I also trim the comment so it no longer explains what a 0 color means, and I keep the note about the software layer. The software layer type and the asset URL stay untouched. No test is really needed beyond confirming that the page still renders over the activity's background as before.